The chat table schema now names its column fields after the stored column names: id, title, color, total_unread_messages, type and similar. The shared chat-thread record still refers to the old field names, so it no longer lines up with the schema. It needs to read and write the same columns as before through the new names, so that chat rooms keep loading their id, title and unread count.

ChatThread reads its values from the values map, keyed by fields on its schema. Those keys are colorColumn, primaryKey, titleColumn and totalUnreadMessages. ChatRoom now writes through schema.type, schema.title, schema.color, schema.total_unread_messages and so on. If ChatThread keeps the old names it probably won't compile. Even if stale aliases survived somewhere, it could look up a different Column object than the one ChatRoom writes under, and the getters would quietly return null. The fix is to switch each accessor to the renamed field and keep its mapping unchanged. I'm not adding compatibility aliases on the table class, because the whole hierarchy is moving to the new names together.

The null behaviour has to stay the same. setChatId(null) still clears the id entry instead of storing a ForeignKeyRef, and getChatId still returns null when the ref is missing, so the list getters skip the query. Other users of the old field names across the project still need a look. A test should build a ChatRoom from JSON and check that getChatId, getDescription and getUnreadCount return the id, title and total_unread_messages values. It should also check that setChatId(null) followed by getChatId returns null.